The search bar mishandles its text field. When the field gains focus, any keyword already in it is replaced by a single space. A keyword typed earlier, or set from code while the bar is collapsed, is lost the next time the field is focused. Because of that space, a field the user never typed in is not empty, so leaving it does not collapse the bar. Leaving an empty field should return the bar to its collapsed state, and a keyword should stay in the field across focus changes. The BACK key should also work when no pre-IME handler has been registered.

Right now `setEditState` sets `mState` to EDIT, notifies the listener and then calls `mKeyword.setText(" ")`. That space is why the focus listener's `length() == 0` check never passes for an untouched field, so the bar stays in EDIT after focus leaves. It also overwrites whatever was in the field. If code calls `setText("茶")` while the bar is in RESET, `afterTextChanged` sees RESET and calls `setEditState`, which replaces the new text with a space. The comments around the method explain why that `setText` does not recurse.

The fix is to stop `setEditState` from touching the text at all. I could instead check for a blank field in the focus listener or save and restore the keyword. But the space has no purpose beyond the old focus behaviour, and keeping it would still clobber text set from outside. Once the `setText` is gone, the recursion concern goes away. `mState` is still set first anyway. I'll rewrite the comments in the focus listener, the text watcher, `setEditState` and the search action to describe the new behaviour. The `trim()` in the IME search handler stays, because a keyword made only of spaces should still count as empty and show the `inputKeyword` toast. Separately, the BACK handler calls `keyEventPreImeHandler.preIme()` without a null check, so a view with no handler set would crash. I'll guard that call.

One edge worth a look: the BACK handler calls `setText("")`, and the watcher switches RESET to EDIT on any text change, including one that leaves the field empty. That probably matters only if BACK can arrive while the bar is in RESET.

The test should focus and then clear focus on an untouched field, and check that the keyword button is hidden and the hot-district layout is shown again. It should then set "茶", clear focus, refocus, and check that the text is still exactly "茶".